The search "view all" screen keeps its inflated views in a general-purpose holder class whose name has nothing to do with this screen. It is built with an unexplained trailing integer that appears to pick which layout it stands for. This makes the activity hard to read and easy to break: any change to that shared holder, or a wrong integer, silently affects this screen. I want the screen to own a dedicated, clearly named binding for its layout, with no magic number, and no change in what it displays or how it behaves.

Right now `SearchViewAllActivity` declares its `binding` field as `PlaybackEventRelay`. In `onCreate` it finds the toolbar include by `R.id.toolBarLayout`, casts `mBinding` to a `RelativeLayout` root, and builds the holder from the root, a `LinearLayoutCompat`, a `RecyclerView`, `EditorToolbarBinding.bind(findView)` and the literal `12`. The activity then reads the binding again in several places: to set the toolbar title from `searchData.getTitle()`, to attach the new `SearchSubAdapter`, in the data-update path after `notifyDataSetChanged`, and in teardown after it sets `adapter` to null. Each of those reads checks for null and calls `RuntimeChecks.throwLateinit("binding")`.

The trouble is that `PlaybackEventRelay` is a shared, multi-purpose type. The `12` seems to select a variant, and its meaning is unclear from this file. Nothing in the type says it holds the search view-all layout. It also ties this activity to every other user of that class. I want a binding type that belongs to this layout. It should take the root, the `LinearLayoutCompat`, the `RecyclerView` and the toolbar binding as plain constructor arguments, with no selector.

I could keep the relay and swap the `12` for a named constant. That would still leave a catch-all type and the same coupling, so I'd rather introduce `ActivitySearchViewAllBinding` under the app's databinding package. The four-argument constructor mirrors the arguments already passed minus the trailing int. It should keep a `toolBarLayout` field holding the `EditorToolbarBinding`, plus whatever fields the later code reads for the recycler, so call sites only change their declared type. I'll leave the local variable names (`playbackEventRelay`, `playbackEventRelay2`, and so on) alone to keep this a pure type swap. The `(EditorToolbarBinding)` cast on `toolBarLayout` can stay for now. If the new class types that field precisely, the cast just becomes redundant. Tightening it is a separate cleanup.

The lateinit guards and the ordering in `onCreate` stay the same. The binding is still assigned before `setContentView(root)`, and before the title and adapter are set. An event that arrives before `onCreate` still hits `throwLateinit` exactly as the existing comment describes. The teardown path still nulls the adapter before touching the binding. That order matters for whatever it does with the recycler, so I won't reorder it.

Beyond this file, the new binding class has to exist with the constructor and field names this activity uses. I also need to look at how `PlaybackEventRelay` handles the variant `12`. If it has a switch or other logic keyed on that value, that branch is probably now dead, or it may need removing once no caller passes `12`. I must confirm nothing else constructs it with that tag for a different screen. The old import can go only if no other reference to `PlaybackEventRelay` remains in this activity.

A test should launch the activity with stored search data and check three things: the toolbar title text matches `getTitle()`, the recycler view has a `SearchSubAdapter` attached, and items render. It should also push a data update and confirm the list refreshes, then destroy the activity and confirm no exception is thrown. A further case is search data that fails to parse and comes back null. The title is then set to null and the adapter is built with type 0, and the screen should still open cleanly.